When the app comes back in a new process, Dashboard restarts through the splash screen, but the splash gets launched twice instead of once. The restart should clear the task and start SplashActivity exactly one time. The Dashboard result dialog also lacks test coverage for a lost game, where it should show the loss and offer a rewarded ad that adds coins.

Both base activities, MyBaseClassActivity and MyBaseClassAppCompactActivity, have a process check. It returns false when the stored pid is 0 or equals Process.myPid(). Otherwise it calls finishAffinity() and starts SplashActivity. The base onCreate calls this check, and the subclass calls it again. So on a pid mismatch the second call repeats the restart and starts a second splash. I'll guard both copies: once the activity is already finishing, the check returns true without starting anything. Callers still bail out of their own setup, and no extra state is needed, because finishAffinity() has already marked the activity as finishing. A static "restart in progress" flag would also work, but it would need resetting and could go stale. Dropping the subclass call would break the subclass's use of the return value to stop its own onCreate.

The DashboardTest test should set the stored process id to myPid() + 1 and build Dashboard through create() only. It then asserts that the activity is finishing, that the next started activity is SplashActivity, and that there is no further started activity. That last check is what pins down "once". I'll also extend the result-dialog test with a loss. Coins drop to 800 against coinsBefore of 1000, so the title should read you_lost and the delta should be "-200". Tapping buttonNoAnimation and accepting the follow-up alert should leave 1100 coins.